PayPresenter does not build against the current framework and builder APIs. It imports types from packages that no longer resolve (com.jess.arms.b.e.c_2, com.jess.arms.c.f_2, com.jess.arms.base.f_2). It calls CustomPopupWindow.Builder setters with a trailing "2" and LoginView methods (setAdapter, showContent) that do not match what those classes now offer. The presenter should compile again and keep working the same way: the framework's image loader and app manager are injected, the price list shows in an adapter, and a centred, non-dismissable loading popup appears during payment calls. Other presenters need the same update.

Right now the presenter injects two fields whose types have unclear names, c_2 and f_2, and holds its adapter as com.jess.arms.base.f_2. Dagger resolves injection by type, so these only work if those exact types exist. Judging by the sibling presenters, c_2 is the framework's ImageLoader (com.jess.arms.http.imageloader) and f_2 is its AppManager (com.jess.arms.integration). The adapter is the framework's DefaultAdapter. I'm switching to those real types and keeping the field names as they are. That means the field named appManager now holds an ImageLoader and imageLoader holds an AppManager. It reads backwards but doesn't change what gets injected. A rename is worth a separate look once I've checked whether anything else reads these fields.

The loading popup calls setContentView2, setFocusable2 and setOutsideTouchable2 on CustomPopupWindow.Builder. RegisterPresenter uses the same block and moves to setContentView, setFocusable and setOutsideTouchable, so I'll use those here too and keep the same arguments. The popup stays centred, wraps its width and height, and cannot be focused or dismissed from outside. Two view calls also change. Once the adapter is built, it is handed to the view through showLoginDialog instead of setAdapter. When the price list comes back non-empty, the presenter calls hideLoading instead of showContent, then fills the adapter. The empty-list path still calls resetLogin. I still need to check that LoginView really declares showLoginDialog and hideLoading with these meanings. The names are odd for "show the adapter" and "show content", so I want to confirm each one does what the old call did and isn't just an overload that happens to compile.

Other files need the same treatment: OtherLoginPresenter, RegisterPresenter, PolicyPresenter, and the generated component that now uses javax.inject.Provider and the dagger.internal factories. A test should check four things. The presenter compiles and Dagger injects both framework types. A non-empty price response ends loading and shows the adapter with priceList filled. An empty response calls resetLogin. The loading popup is non-focusable and not dismissed by an outside touch.